When the location permission screen is opened without a callback path, it reports its result on a default event key. That key is built from an opaque decode call on empty byte arrays, so nobody can read which channel it is, and it is unclear whether the home screens that listen for it get the granted or denied result at all. The default channel should have a plain, readable name that the permission screen and both home screens agree on. The granted (1) and denied (0) values should arrive as they do now.

Today every exit path in LLActivity follows the same pattern. If callbackPath is non-empty, it posts the result there through LiveEventBus.postInt. Otherwise it posts to StringDecoder.decode(byteArrayOf(), byteArrayOf()). That fallback appears six times: in the result handler, in the grant path after setLastDeniedTime(0), in the isLocationMissing branch, and in finishGranted and finishDenied. HomeFragment.observePermissionResult and HomeFragment2.registerPermissionListener subscribe with the same empty decode call. It is unclear what that call returns for empty input, so the default channel's name is hidden. Whether poster and listeners really meet, and whether that key collides with some other channel, depends on decode behaviour nobody can see from the call site.

I plan to replace the expression with the literal "location_permission_result" at every posting site and in both observers, so the two sides visibly share one readable name. A shared constant would keep the spelling in one place. For now the literal has to be written identically in all three classes, because one typo would silently drop results. Nothing else changes. The callbackPath branch, the 0/1 values, reportResult, and the finish() calls stay exactly as they are. I also need to search the project for any other observer or poster that still uses the empty decode call, since a missed one would stop receiving these events.

A test should launch the activity with no callbackPath and check that an observer on "location_permission_result" gets 1 on grant and 0 on denial. That includes the isLocationMissing early return, which posts 0. A second test should set a callbackPath and check that the result goes only to that path, not to the default key.